Saving a device's login name and password is done through several differently named AppUtils helpers: saveLoginInfo in the quick-config result screen and the base-station add flow, saveDevLocalAccount in Bluetooth pairing, saveDevLocalPwd in the password manager, and saveDevPassword in serial-number add. A reader cannot tell whether these do the same thing, and a fix to one may not reach the others. Every flow that records a device's credentials should go through one clearly device-specific entry point, so the stored login behaves the same whichever way the device was added or changed.

In this activity the stored device login is written through AppUtils.saveLoginInfo at several points. When an add attempt fails and no random credentials were obtained, it stores FunSDK.DevGetLocalUserName(devId) with an empty password. On another failure path it does the same only when DevGetLocalEncToken is empty. After ChangeRandomUser it stores the new name and password whether a token comes back or not; without a token it falls back to "admin" for an empty name. When a random user is fetched, it saves the pair only if both parts are non-empty. On the hotspot path it resets "192.168.10.1" to admin with an empty password. Before adding, it stores either admin/empty or the temp pair, matching what goes into devInfo's st_4_loginName and st_5_loginPsw.

The problem is not in any one of these calls but in the naming around them. saveLoginInfo reads like it could mean the app account login, not a device's credentials. Meanwhile the Bluetooth flow calls saveDevLocalAccount, DevPsdManageActivity calls saveDevLocalPwd, and SnAddDevActivity calls saveDevPassword, all with the same shape of arguments: a device id or serial, a user name, a password. Four names for what is probably one operation makes it hard to trust that a change to one stays consistent across flows.

I want a single helper, saveDevLoginInfo(devId, userName, password), and every call site moved onto it. The obvious shortcut would be to keep saveLoginInfo and point the other three at it, but that keeps the ambiguous name at the centre; a name that says "device" removes the doubt at each call site. I prefer to rename the callers directly rather than leave the old names as thin aliases, so nobody reaches for them again. Before doing that I still need to look at each old helper's body: if saveDevLocalPwd or saveDevPassword did anything beyond storing the pair, the new helper has to cover it, or that caller needs separate handling.

Each call site keeps its own arguments and guards exactly as they are. The "admin" fallbacks for empty names, the empty-password cases, the check on DevGetLocalEncToken before overwriting, the requirement that both temp parts be non-empty, and the hotspot address used as the id all stay. SnAddDevActivity still saves the typed password under "admin" and, when devInfo is not null, again under the name from devInfo. Only the helper being called changes, so DevLogout, DevSetLocalEncToken and the follow-up SystemInfo requests happen in the same order as before.

Beyond this file, the Bluetooth, base-station, password-manage and serial-number screens need the same switch, and I should search the whole project for any remaining callers of the four old names before deciding whether to delete them. Once nothing calls them they can go, which keeps the single entry point from drifting apart again.

A test should pin down that saveDevLoginInfo stores the pair so that DevGetLocalUserName returns the given name afterwards, that an empty password is accepted and stored as empty rather than skipped, and that an id that is an IP address, like the hotspot one, works the same as a serial. It should also check that, for each former helper, the stored result through the new call matches what the old call produced, so the rename changes no device's saved login.